The account-state object's identifier field is being renamed from `id` to `accountId`, so every call site that reads it needs updating. Otherwise the mailbox lookups in the search action no longer compile. Behaviour must stay exactly as it is now.

In the search action, the non-zero branches (case 1 and default) read `accountContext.getAccountState().id`. They pass that value to `SharedHelpers.getServices().findMailbox`, and when the lookup returns null they do nothing. The account type now exposes its identifier as `accountId`, so these reads break. The fix is a straight rename of the field read. I keep the null check on `findMailbox` and the lazy initial state the same. I don't add a compatibility getter named `id`, because the other call sites, such as the signatures setup in ComposeUtils and the settings save paths, are moving to `accountId` too. Keeping both names would only leave the old one lying around.

Other readers of `.id` on the account or account state still need a search across the project, since a missed one fails to build. Existing tests probably cover this enough if they check that search finds the mailbox for the current account's identifier and leaves state alone when there is no match.